The completion callback in the match history screen names its arguments misleadingly. The request URL is called `body`, the JSON payload `extra`, and the response fields `header`, so the code reads as if it matches endpoint paths against a response body. Rename the arguments so each name matches what it carries, with no change in behaviour, and keep the comments consistent.

Right now `onComplete` takes `(int enumCode, String body, String extra, String extra2, Map<String, String> header)`. It checks `body` for the `/Api/FindTrainWeatherHistory/find` and `/del` paths, parses `extra` with Gson into `TrainWeatherHistoryFind`, and reads `header.get("code")` to confirm a delete. Those uses show that the second argument is the request URL, the third is the result JSON, and the map holds response fields such as `code`. The names hide all of that, and the comment repeats the mistake by saying the body is matched against the endpoint path. I'll rename them to `what, url, result, msg, map`, which probably matches the naming the base class uses. I'll also fix the comment so it says the url is matched.

This is a rename only. Positions and types stay the same, the call to `super.onComplete` passes the arguments in the same order, and the Java override still binds. I'm not changing the branching, the Gson parsing, the empty-list placeholder handling, or the re-fetch after a delete. A test should confirm the behaviour is unchanged: a find reply replaces `datas` and refreshes the adapter, and a del reply whose map has code "200" shows the success toast and fetches the list again.